The aircraft fuel gauge render code casts the screen's handler to VehicleScreenHandler even though the handler is already typed for that access. The redundant cast and its import clutter the file. The gauge should look up the tank exactly as before, just without the cast.

In render, the gauge gets the vehicle from screen.method_17577() and passes it to AircraftTank.tankStack. Today that handler is cast to VehicleScreenHandler first, and that cast is the only reason the file imports VehicleScreenHandler. Since the call is meant to compile without the cast, VehicleScreen probably already exposes its handler with a type that has getVehicle, which makes the cast dead weight. I'll drop the cast and the import. Keeping the cast as a guard does nothing useful: if the handler type ever stopped matching, the code should fail to compile, not throw a ClassCastException at runtime.

The other steps stay the same. An empty tank stack still returns early, before any frame is drawn, and the fluid content is still read with FluidContainerItem.content. So behaviour should not change. The check that matters is that the file compiles without the import. A quick test with an aircraft that has a filled tank and one with an empty tank should confirm the gauge draws or stays hidden as it does now.